The profile protocol can only read the current user's profile. The app cannot save edits to name, gender, birthday (including lunar), description, URL or area. It cannot change how comment, emotion, chat and kindergarten ("yuan") notifications arrive. It cannot switch to a cover picked from existing images such as the system ones, either for oneself or for a user one is responsible for. The settings and cover screens need all of this. After any of these changes succeeds, the stored profile and user records must reflect the result so the UI shows the new state.

Today the class has one private no-argument constructor that hard-codes Method.GET. getURL always returns the profile endpoint, getParams is empty, and handleJson parses the "data" object into a Profile and stores it. So the only thing it can do is fetch. Every write the new screens need, such as profile fields, notification preferences and choosing a cover, has no request behind it.

These operations all concern the same profile resource. I'd rather keep them in this class behind static factories than scatter more tiny protocol classes. The constructor takes a type code and an optional Profile. The method follows from the type: GET for fetch, POST for everything else. getFetchProtocol keeps its name and behaviour, so existing callers don't change. I add factories for update, notify change and cover change. The cover factory has an overload with a userId for acting on behalf of a dependent user. It goes out as the "xrep" parameter, matching how the new upload and album protocols name it.

Each write type gets its own URL. Notify uses a notify sub-path, cover uses a cover path, and update posts to the same profile path as fetch. getParams switches on the type. For update I send name, gender, birthDay, lunar, desc, url and area. A null birthDay is sent as 0 and otherwise as milliseconds, which mirrors how fetch reads birthDay with a default of 0. For notify I send the four notification fields. For cover I send "cover" and add "xrep" only when a user id is present.

How the response is handled differs by type. A cover change returns a user object. The upload protocol already has a static helper, CoverIconProtocol.saveUserImages, which saves it to the user table and also patches icon and cover on the stored current profile when the ids match. I reuse that here so a cover set for a dependent user doesn't overwrite my own profile.

For update and notify, I don't try to patch the local profile from what I sent. I run getFetchProtocol().execute() synchronously after success, so the stored profile matches what the server actually accepted. That costs one extra round trip but avoids drift. It does mean handleJson blocks on a nested request. It probably needs a look whether execute behaves well when called from inside another protocol's handling on the same thread.

Edge cases: the update and notify factories dereference the Profile in getParams, so passing null would crash there. Callers should pass a copy of the current profile, and the new Profile.copy suits that. The settings screens still need to call these factories, and the copy/equals helpers on Profile let them tell whether anything changed before posting.

Tests should pin down the following. Fetch still uses GET and the plain profile URL. Each write type picks POST and the right URL. A null birthday is sent as 0. "xrep" appears only when a userId is given. A cover response updates the current profile only when its id matches. Update and notify trigger a refetch whose result lands in ProfileDao.